Each adapter delegate for category and stream cards has its own class that exposes the view holder's item as a property reference to CommonItemViewHolder. These classes do the same job under different names, such as ItemGetterReference, CategoryItemRef, StreamItemRef and ItemReference. I want all of these delegates to share one reference type. That removes the duplication and makes item access read the same way in every card.

Right now this category card binder builds its CommonItemViewHolder from an ItemGetterReference. It passes the adapter holder, the AdapterDelegateViewBindingViewHolder class, the name "item", the signature "getItem()Ljava/lang/Object;" and a flags value of 0. The comment next to it explains why this matters: the reference reads the holder when it is called, so a recycled holder sees its current item. The other delegates build the same thing with their own per-file classes. Every one of those calls has the same argument shape, so the classes are probably interchangeable.

I plan to point this binder at the shared dashboard.categories.ItemPropertyReference with identical arguments, and I'll do the same in the sibling delegates. The ItemValueSupplier, the binding and the transformation setup stay as they are. Once nothing uses the old per-file reference classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that after a holder is rebound, the reference returns the newly bound item and not the item present at setup.